The data-init success callback in `fetchRemoteConfig` is wired up with a call that does not match how the success coroutine is actually built and invoked, so this path fails. It should again post that callback on Main after fetching, whether or not reading succeeded.

Right now `fetchRemoteConfig` builds `InvokeDataInitSuccessCoroutine` with only the controller and calls a no-argument `invoke()`. The class's constructor also takes a continuation. Its `invoke` takes a scope and a continuation, calls `create`, and then calls `invokeSuspend(Unit)`. So the call matches neither the constructor nor `invoke`. The body itself is simple. It runs `throwOnFailure` on its argument, reads `getOnDataInitSuccessListener()` and runs the action if both the listener and the action are non-null. It never suspends.

Because it never suspends, I can build the coroutine with a null continuation and call `invokeSuspend(Unit)` directly inside the Main launch. That avoids inventing a scope and continuation just to go through `invoke`.

The rest of the timing stays as it is:
- The callback is still launched on Main.
- It does not wait for the JSON save.
- The returned result still reflects only the save.

I also need the remote-config keys imported under an alias for use elsewhere in this file. The constructor now takes a `CoreController`, so passing an `AdsController2` probably relies on it being a subclass; I still need to check that. A test should cover three things:
- The action runs once on Main even when reading fails.
- A missing listener or action is a quiet no-op.
- A save failure still returns a failed result.